The test helper that checks every clickable control on screen is within the window misfires on a clickable container whose child views are all hidden. Such a container shows nothing the user can tap, so the check should skip it instead of failing the test.

Today checkControlsTappable walks the view tree, skips views that aren't shown, and calls checkTappable on any view that has click listeners and is clickable. A clickable ViewGroup whose children are all hidden is still isShown, so it gets checked. It then trips the window-containment check even though the user sees nothing there. The doc comment already lists a closed drawer's aside as an exception, and this is the same kind of case.

I'll compute "empty" as the view being a ViewGroup where none of its children from index 0 up to childCount is shown, and skip checkTappable when that holds. I use isShown rather than visibility because a child can be visible while an ancestor hides it. A ViewGroup with zero children also counts as empty, which seems right because it has nothing to tap. Plain Views are never empty. The recursion into children still runs, so nothing inside is missed. I'll extend the comment to name this case. A test should put a clickable container off-window with only hidden children and check that it passes, then show one child and check that it fails.